The background music player names its fields misleadingly. The field holding the loaded MIDI data is called `track`, but it is a whole `Sequence`, not one track. The field that does the playback is called `synth`, but it is a `Sequencer`, not a synthesizer. Anyone reading or testing this class gets a wrong picture of what each field is. The fields should be named for the MIDI types they hold. Behaviour must not change: load, swap file, play from the start, and stop should all work exactly as they do now.

The player keeps two fields. `track` is the `Sequence` returned by `loadSequenceFromFile`. `synth` is the object from `MidiSystem.getSequencer()`; it is opened, given the sequence, rewound with `setMicrosecondPosition(0)`, started, and stopped when `isRunning()` is true. In javax.sound.midi a Track is one part of a Sequence and a Synthesizer is a separate device, so both names point a reader toward the wrong API type. The comment in `play()` also says "synth", so it should change with the field.

A plain rename to `sequence` and `sequencer` fixes this. It matches the declared types and the `setSequence` call, so the code reads naturally. I am not changing the catch blocks, the stop-then-rewind order in `play()`, or the `isRunning()` guard in `stop()`, because this is purely a naming change. The existing comments about opening before setting the sequence and about restarting on a theme change stay as they are.

The risk is code that reaches these private fields by name through reflection. At least one engine test reads the `synth` field from the panel's `bgs` player to check that the sequencer is running, so it has to ask for `sequencer` instead. If it is missed, it fails at runtime rather than at compile time. I'll search the project for other reflective lookups using either old name. The updated test should still show that the sequencer is running right after the panel is built, which confirms the renamed field holds the live sequencer.